Several spots in the Android app use placeholder names such as localIntent, arg0, arg1, str1 and str2. These names say nothing about what the values mean, which makes the restart and message-handling code harder to read and review. Give them descriptive names without changing any behavior.

In GeTuiSrtvice, onDestroy builds an Intent called localIntent that targets the service class. On API 26 and up it passes that intent to startForegroundService, and on older releases to startService, so the service restarts after it is destroyed. onBind takes a parameter named arg0 and returns null. The name "local" adds nothing, and arg0 hides that the parameter is the binding Intent. I will rename both to intent. Nothing else in the method changes: the same class is targeted, the same SDK branch is taken, and onBind still returns null.

I am doing the same cleanup elsewhere in this pass. The installer helper gets intent. The SignA hub callbacks get args. In checkDoubleTime, str2 and str1 become deadline and selectedTime, and the comments that mention those names have to be updated too. Because these are only local and parameter renames, no callers are affected. Compiling the project is the main check, and existing tests should pass without any edits.